When a credit balance is deleted, its linked incoming financial transactions get their government code set to a bare 999. Nobody reading the code can tell what that number means. The meaning should be spelled out by name, so the rule stays readable and consistent wherever that code is used.

In CreditBalanceBO, deleting a credit balance first runs a query for the linked IncomingFinancialTransaction rows. It then sets each row's government code to the literal 999 before calling creditBalance.delete(). The value marks a transaction whose credit balance has been deleted, but nothing at that spot says so. Any other place that checks for this code would have to repeat the same bare number and hope it matches. I'll reference a named constant on GovernmentConstants in the nl.quarara.fac.gov package and import it here. That matches how the other gov-package shared types are already pulled in. A local private constant would only fix this one file. The value must stay 999, so the behavior is unchanged.

Other places that compare against or assign 999 as a government code probably need the same treatment; I still need to search for them. A test should delete a credit balance with linked transactions. It should check that each one ends up with government code 999, equal to the constant, and that the balance itself is gone.